The course detail item view still depends on the old basiclib helpers. It uses the shared AppConfig debug flag, ParseUtil, and the base.util DensityUtil, and these are being moved into the common utils package. The view should build against the relocated utilities. The debug-only "enter class is clickable" override should follow the app module's own build type and not a library-wide flag. Callers also need a way to rebind the view's children after the layout is inflated.

Right now the view inflates item_view_detail_course in init and calls ButterKnife.bind directly. The credit-parsing path splits the string on "/" and, when there are two parts, parses the first one with ParseUtil.parseInt, falling back to 0. After the class-time branches, AppConfig.DEBUG forces mLayoutEnterClass.tag to ENTER_TRUE. The comment there says this check has to stay after the branches, so the debug override wins.

The utilities are moving to com.gardenor.basiclib.common.utils. ParseUtil becomes ParseUtils, and its int parser is now parseIntOr with the same (string, default) shape. I'll switch both imports and the call and keep the 0 default. For the debug flag I'm using com.gardenor.kid.BuildConfig.DEBUG in place of AppConfig.DEBUG. A library-level flag probably reflects the library's build, not the app's build type. The module's BuildConfig is the reliable signal. The check stays where it is, after the time branches, so the ordering the comment warns about is preserved. AppConfig is no longer imported, but AppConstants still is.

I'm also pulling the ButterKnife binding out of init into a public setupViews(). Init calls it once, and it can be called again later. Rebinding looks up the same inflated children, so calling it twice is harmless. Other call sites that use the old util packages probably need the same move, and that still needs a look. A test should check three things. A two-part credit string yields its first part as an int. A non-numeric first part yields 0. In a debug build, the enter layout's tag ends up ENTER_TRUE whatever the time branch decided.